Each time the user taps this button and the input-method picker opens, a new receiver for input-method changes gets registered and never removed. Repeated taps stack up receivers, so the retry and view refresh run several times per change, and the receivers leak with the activity.

Right now the click handler builds an anonymous BroadcastReceiver for "android.intent.action.INPUT_METHOD_CHANGED" and registers it on the activity every time this branch runs. Nothing ever unregisters it. So after several clicks, one IME change fires retryAction.run() and initViews() once per stacked receiver, and the registrations outlive their purpose, probably until the activity is destroyed, with a leaked-receiver warning.

I'll keep the current receiver in a field on the listener. Before registering, I unregister any previous one. Inside onReceive the receiver unregisters itself, and it clears the field only if the field still points to it, so a newer receiver stays tracked. That makes it one-shot, which fits the intent: react to the change that follows showing the picker. I'd rather drop the stale receiver than skip registration when one exists, because that keeps the newest click authoritative. The activity's teardown path probably still needs a look for cleanup. A test should click twice, send one broadcast, and check that the retry runs exactly once and that a second broadcast triggers nothing.